The history helper's accessor `getFirstFiveHistories` is misleading: it returns up to 15 language codes, not five. Its Javadoc and the comment on `getHistoryCount` both have to apologise for the name. Anyone reading or calling it can easily assume a five-entry list. The accessor should be renamed so the name no longer states a count that is wrong. Every caller and the settings test should use the new name, and behaviour must not change.

Right now `getFirstFiveHistories` walks `languageCodeHistories` and collects at most the first 15 codes in history order. `getHistoryCount` caps at 15 the same way. The comments on both exist mainly to warn that "Five" in the name is false. `getFirstLanguage` and `getRecentLanguages` call it internally, and the settings test asserts its result for the second spinner's history.

I could change the cap to five so the name becomes true, but that would change how many recent languages the spinners show. I don't want a behaviour change here. So I'm renaming to `getFirstHistories` and dropping the apology from the Javadoc and the `getHistoryCount` comment. I'm leaving the count out of the name on purpose, so the name can't drift from the number again. The 15 limit itself stays as it is. Any other callers in the project still need a look so the rename compiles everywhere. The settings test assertion needs to move to the new name.

While I'm in the file, there's a small cleanup. The `Log.d` call in the loading loop calls `toString()` on an element that is already a String, so that call can go. I'm not touching the reference comparison `aData[i] != ""` in this change; it stays as it is. The existing settings test should still expect `fr`, `de`, `en` from the renamed accessor. That pins down that the order and contents returned are unchanged.